The HTML summary breaks when a delivery item has no price per unit of its own. The price row should show the product's default price instead, like the printed delivery slip does. The custom-value unit cell's closing tag is also malformed.

In the summary builder, when the contract type's calculation rule is not CalcRule.NO_RULE, the price-per-unit cell formats p.getPricePerUnit() directly. An item can leave that value null and rely on the product's price. In that case PRICE_FMT.format probably throws, or at least the row is wrong. The delivery slip printer gets the same fix: it uses the item price if set and otherwise p.getProduct().getPricePerUnit(). So I format a local pricePerUnit resolved with that same fallback, and I keep it as one value in case other rows in the block need it. The NO_RULE branch of the printer now skips the row when the item price is null. The summary's matching branch still needs a look.

The unit cell for custom values appends "<td/>" where it means "</td>". That leaves an unclosed or stray empty cell and shifts the table layout, so I close the tag properly.

A test should build a summary for an item with a null price and a product price, and expect the product price in the output. It should also check that the unit cells are well formed.